Several comments in the adapter classes still point at methods by single-letter names such as f(), a(), c() and e(). No method with those names exists anywhere; the real ones are onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. Anyone reading ContactsAdapter, ContactCheckViewHolder, ContactListAdapter or CallLogAdapter has to guess which method each comment means, and that makes the notes about casts and view types hard to trust. The comments should name the actual methods, and the code itself should stay exactly as it is.

In ContactsAdapter, getItemViewType hands back 1 or 0 in mode 0, depending on whether visibleContacts is empty. In mode 1 it returns 0. onCreateViewHolder picks the layout from viewType only in mode 0, and in any other mode it always builds the checkbox row. onBindViewHolder casts to ContactCheckViewHolder outside mode 0, and in mode 0 it indexes visibleContacts by position. The comments explaining these links are correct, but they name f(), a() and c(), so a reader can't follow them. I map f() to onCreateViewHolder, which builds holders; a() to getItemCount(), which reports the size; and c() to getItemViewType(), which supplies viewType.

The same stale names turn up elsewhere. ContactCheckViewHolder's class doc says ContactsAdapter.f() assigns its fields. ContactListAdapter says e() casts the holder, which is onBindViewHolder. CallLogAdapter's getItemViewType comment refers to "f", which means onCreateViewHolder there. I'm changing only comment text. An alternative would be to delete the comments, but they capture cast invariants that are worth keeping, so renaming is the better fix. Before finishing, I should search the project for any other comments that still use these letter names.

No behaviour changes, so there is nothing new for a test to pin down. A build can confirm that the code still compiles. One thing needs a check while I'm there: each rename has to match what that specific method actually does in its own class, because f means onCreateViewHolder in every file here that uses it, but I shouldn't assume that mapping holds for files I haven't looked at.